The search screen's content lambda builds its layout box through a private set of helpers: its own spacing factory, a table of node constructor and setter constants, and a separate group-step utility. The discover screen and the media item card build the same box through the shared group helpers and Compose's own `ComposeUiNode` node accessors. Search should do the same, so that one set of helpers handles node creation, property setting and group bookkeeping across screens. Grid spacing, padding and the loading and grid visibility must not change.

Today `SearchContentLambda` does two jobs. It lays out a `LazyVerticalGrid` with a combined content padding and 8-unit spacing in both directions. It also builds a box by hand with the replaceable group keys, an applier check, creation or reuse of a node, and writes of the measure policy, composition locals and compound key hash. For this it uses `SpacingFactory.spacedBy`, `NodeUpdaters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `NodeSetter.set`, and `ComposeSteps` for the key hash update, the materializer step and closing the groups. The other screens that build a box use different names for the same work, so search is the odd one out.

The aim is one way of emitting a layout node. The discover lambda already calls `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, writes them through `NodeUpdater.set`, and updates the key hash with `ComposeGroups.updateKeyHash`. I'll move search onto exactly those calls instead of keeping or renaming its private constant table. Reading straight from the `ComposeUiNode` companion means no second copy of the node setters can drift from the real ones. The spacing will use `Arrangements.spacedBy(8)`. It keeps the same value for both the horizontal and vertical arrangement passed to `LazyVerticalGrid`.

The materializer step needs the most care. `ComposeSteps.applyMaterializer` took the group offset, the materializer, the composer and the key 2058660585. `ComposeGroups.startContent` also takes an updater, which I'll build with `ComposerUtils.skippableUpdater(composerImpl)`. The old helper probably created that updater internally. Passing it in makes the skippable-update step visible at the call site, the same way the rest of the node setup is spelled out. I still need to confirm that `startContent` invokes the materializer with that updater, the composer and the 0 argument in the same order, and then opens the 2058660585 group. Otherwise the recorded group structure will differ from what `endGroups` expects to close. The closing call keeps its flags, false, true, false, false. Only its owner moves to `ComposeGroups`.

Some things stay as they are. The applier check before `startReusableNode` still throws for a non-`Applier`. The node is still created when inserting and reused otherwise. The measure policy is still written before the locals, and both before the key hash. The key hash is still written only on insert or when `rememberedValue()` differs from the current hash. `fillMaxWidth` still feeds `LayoutKt.materializerOf`. The `AnimatedVisibility` condition `!state.isLoading() || state.getEmpty()` stays the negation of the loading branch, so the indicator and the grid never show together.

Other code has to move too. The imports gain `ComposeUiNode`. After this, `SpacingFactory`, `NodeUpdaters`, `NodeSetter` and `ComposeSteps` may have no callers left, so I need to search the project before deleting them. The media card and discover lambda already use the same shared calls, so these helpers probably serve no one afterwards.

A test should compose the search content while it is loading and again after loading finishes. It should check that the box node is emitted under a fill-max-width modifier, that the indicator and the grid are never visible together, and that the grid keeps 8-unit spacing and the 16-unit horizontal default padding combined with the padding passed in. A recomposition with an unchanged compound key hash should not write the key hash setter again.